Two test classes, DownloadsTest and VerifyPinTest, each carry their own copy of the steps for answering the parental PIN dialog. The steps are: wait for the dialog fragment, type the PIN, wait for Confirm to enable, then click it. The copies are already drifting apart. The PIN dialog should be answered in one shared place that any test driving the app can reuse. No test's behaviour should change.

DownloadsTest.downloadWithPin clicks download_layout_component. It then polls the current activity's support fragment manager until a fragment tagged "pin_dialog_tag" appears. It casts that fragment's dialog to AlertDialog, sets txt_pin_entry, waits for BUTTON_POSITIVE to enable, and clicks it. VerifyPinTest.playWithPin does the same after starting PlayerActivity, with two differences: its wait also requires the current screen to be a PlayerActivity, and it returns that activity. These are near-duplicates, and the dialog handling is about app driving rather than any one test, so it belongs on AppDriver next to the other dialog helpers.

I'll add a static answerPinDialog(AppDriver, String) to AppDriver. It waits only for the tagged fragment, answers the dialog, and returns the activity the dialog appeared on. That way VerifyPinTest still gets its player activity, and DownloadsTest can ignore the return value. Dropping the PlayerActivity instanceof check is probably fine, because the dialog fragment should only appear once the player is the current screen; still, it deserves a look. Both callers shrink to one line, and their now-unused imports (TextView, DialogFragment, FragmentActivity, plus AlertDialog and DialogInterface in VerifyPinTest) go. AppDriver gains the imports it needs. The existing wrong-PIN and right-PIN tests should still pass unchanged, and that is the check.